On the flashlight settings screen, touching and releasing a seek bar without dragging it wipes the saved setting: the value stored for that bar goes back to zero, even though the thumb and label still show the old setting. The first bar (call repeat count) is also placed slightly too low, so its position does not map cleanly back to the stored count. A release without a move should leave every stored value as it was.

Each of the three listeners keeps its own progress field, which starts at 0 and is only updated in onProgressChanged. Saving happens on release, in onStopTrackingTouch, from that field. The thumbs are placed from preferences before the listeners are attached, so for a touch-and-release with no drag, onProgressChanged never runs and the listener saves from 0, overwriting RepeatFlashCallCount, DelayInMilliSeconds or RepeatFlashSMSCount. I'll start each listener's field from its bar's current getProgress() instead. This works because setup already places the thumbs first and attaches the listeners after, so the field picks up the restored position. Replaying setProgress after attaching would instead trigger onProgressChanged during setup, which I don't want.

With that in place, the first bar's placement matters too. RepeatFlashCallCount times 3.33, truncated, puts a stored 5 at 16, and the listener's mapping probably turns 16 back into 4, so a plain release would still lose a count. Scaling by 3.333 and rounding up puts 5 at 17, which should map back to 5; zero still maps to 0. The delay (divide by 10) and SMS (times 10) placements already invert exactly. The comment above the placement code needs to say the listeners start from these positions. The test should check that the initial progress is 17, 37 and 30, then release each bar with no move and confirm that the labels stay the same and the stored values are still 5, 370 and 3.